The create-audit screen has three problems. Every new audit records 2018 as its audit year, whatever date the auditor picks. When the auditor switches to an organization that shows cycle or assessment fields but has none configured, the spinners keep the previous organization's cycles or assessments, and the old choice can end up on the new audit. The screen's observers can also react more than once, or after its views are gone, when the screen is left and reopened. The audit year should follow the picked date, stale cycles and assessments should be cleared, and each observer should run once per visible screen.

The fragment builds its form from a set of LiveData streams in the view model: auditor, organization data, organizations, selected organization, cycles, assessments, brands, sites, templates and the selected items. Each is observed with the fragment itself as the lifecycle owner. The fragment's lifetime is longer than its view's. If the view is torn down and rebuilt, for example when going back to the screen from the back stack, and the setup code runs again, a second observer is probably added for each stream while the first stays active. Those observers bind spinners and call setSelection, so duplicates do repeated work and can touch views from a previous inflation.

The fix for that is to pass getViewLifecycleOwner() to every observe call. Removing observers by hand would also work, but it is easy to miss one. The view lifecycle owner ends the observers exactly when the views they write to are destroyed. I will change every observer in this block, not only the ones that touch spinners, so the screen follows one rule. getViewLifecycleOwner() throws if there is no view yet, so the registration has to happen after the view is created. I still need to confirm which lifecycle method this block runs in.

The second problem is in bindCycleAndAssessment. It shows the cycle and assessment fields only when the organization's settings enable them. When a field is visible, though, it pushes a new list only if the organization has a non-empty one. With an empty or null list it does nothing, so the spinner keeps the previous organization's cycles and the view model keeps the old selection. That old selection can end up on the saved audit. The method's own doc comment describes this "previous contents stay" behaviour. I will change it so a visible field with no data gets an empty list and a null selection, for cycles and for assessments alike, and I will update the comment to match.

Clearing both the list and the selection is deliberate. An empty list alone might reset the spinner but leave the selected cycle or assessment in the view model, and the audit is probably built from the view model. I still need to check that bindCyclesSpinner and bindAssessmentsSpinner handle an empty list cleanly, for example by showing only a placeholder the way the sites and templates spinners do. The case where a field is hidden is handled elsewhere, and I will leave it alone here.

The third problem is in the place that builds the Audit. setAuditYear(2018) is hard-coded, and the comment says outright that it ignores the selected date. The same method already calls setDate(myCalendar.getTime()), so the year should come from myCalendar.get(Calendar.YEAR). That keeps the year and the date from the same source, including when the auditor picks a date in another year. I considered using the current year, but that would disagree with the stored date whenever the picked date falls in a different year.

For the test, the existing create-audit test already checks the cycle id, assessment id and auditor on the created audit. I will add an assertion that the audit year equals the year taken from audit.getDate() through a Calendar, which needs the java.util.Calendar import. That ties the year to the stored date rather than to a fixed number or today's clock. A further test could pick an organization with cycles visible but none configured, and check that no cycle id carries over. That depends on the available test fixtures, which I still need to check.